Several screens hold the quote used to convert profit-currency amounts into USD under names that say something else. In the stop-loss/take-profit screen it is called currentSymbolQuote, as if it were the traded symbol's own quote. Other activities use currentQuote or accountCurrency for the same idea. Rename these consistently so that readers do not mix up the symbol's price with the conversion rate. Behaviour must not change.

In ModifySltpActivity the field currentSymbolQuote is set in the quote callback only when the incoming symbol equals symbolInfo.getProfitCalcCurrency(). updateEstimates then reads its bid for a buy and its ask for a sell to convert the estimate. The Chinese comment beside the field already says it is the profit currency's quote, so the name contradicts its own comment. A reader could easily take it for the symbol's live price, which the screen uses separately.

I'm renaming the field to profitCurrencyQuote and updating its four uses: the assignment, the null check and the two reads in the bid/ask branch. The null check that falls back when no quote has arrived stays as it is. The same rename goes into OrderDetailActivity and DetailActivity, where currentQuote becomes profitCurrencyQuote. In DetailActivity, accountCurrency becomes profitCurrency, since it is filled from getProfitCalcCurrency and is not the account's currency. Comments that mention the old names need updating too. Since the field is private, no other class should reference it, but a project-wide search is worth running. No tests are needed beyond confirming the conversion results are unchanged.